Reminder notifications scheduled by the one-time worker fail when the app targets Android 12 (SDK 31). Building the tap-to-open intent there throws, because the platform requires every PendingIntent to declare whether it is mutable. Reminders need to keep showing and opening the game on newer Android versions.

Right now OneTimeScheduleWorker builds its activity PendingIntent with only FLAG_UPDATE_CURRENT. The notification id doubles as the request code, so each reminder gets its own PendingIntent, and the flag replaces the extras of an existing one, such as "show_relaunch" set to false. From target SDK 31 the system rejects a PendingIntent that states neither mutability flag, so the reminder breaks as soon as the target is raised. Nothing needs to fill in or change this intent after creation: the extras and flags are set before the call and it only opens the activity. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE, which would grant more than is needed. FLAG_UPDATE_CURRENT still works with an immutable intent, because the replacement comes from this app, not from the receiver.

Older API levels probably accept FLAG_IMMUTABLE too, though its minimum level against the project's min SDK still needs a look. I'll expand the comment to say why the flag is there. A Robolectric test could run the worker and check that the posted notification has a content intent.